The item bar's three buttons (reveal-all with item 6, word hint with item 3, meaning hint with item 4) still go through ItemManager.get(context).useItem. The other item panels in the game already run their item ids through StageUnlocker. The item bar should use the same confirm-and-spend path as the other panels, so every hint button behaves and charges the same way.

Right now ItemBarBody spends items through ItemManager.get(context).useItem. That happens in three places: the reveal-all click with id 6, the word hint with id 3 and the meaning hint with id 4. The hint calls only happen when Texts.hasText on the controller's getHint() text passes. Otherwise the user gets the "더 이상 힌트가 없습니다" toast and no item is used. The other boards are being moved to StageUnlocker.create(context).unlockStage(id, callback), each keeping its own ids. For this panel that means SubmitBoard, DishPanelFactory and ItemPanel. Leaving ItemBarBody on useItem would split the spend path, so one screen could charge or confirm differently from the rest.

The fix is a straight call swap. I keep each id, the callback (onRevealAllResult, showWordDialog, showMeaningDialog), the isKeepVisible guard and the hint gating exactly as they are. I need to import StageUnlocker. ItemManager probably stays imported, since it may still be used elsewhere in this file, for example for counts; that needs a check. I also need to confirm that unlockStage hands back the same choice value the callbacks expect today. A test should check that tapping the word hint spends item 3 and opens the dialog, and that with empty hint text only the toast appears and nothing is spent.